The restart-entry lambda classes for the family-member and linked-profile composables call `updateChangedFlags` through `compose.LazyKt`, an unclear helper object. They should use the standard Compose runtime function. That removes the odd dependency and keeps these recomposition entries consistent with the Compose runtime.

`AddFamilyMemberContentLambda` currently re-invokes `AddNewFamilyMemberScreen` with every argument unchanged. It sets bit 0 on `changed` and passes the result through `LazyKt.updateChangedFlags`, imported from `compose.LazyKt`. The same pattern appears in `AddFamilyMemberDialogLambda` and `LinkedProfileRowLambda`. What `compose.LazyKt` is remains unclear. Compose's runtime package already exposes a top-level `updateChangedFlags` that does this job for restart lambdas, so I'll import `androidx.compose.runtime.updateChangedFlags` and call it directly. I'm not writing a local equivalent, because that would just duplicate runtime behaviour.

In each class only the import and the call site change. The `changed or 1` argument stays the same, and so do the named or positional parameters and `defaults`. Afterwards I still need to check whether anything else uses `compose.LazyKt` before deciding its fate. A test should confirm that these restart paths recompose with the same flags as before, with bit 0 still set.